The follow/unfollow toggle handler in SerialAttentionAdapter is cluttered with repeated casts of `holder` to `AttentionSerialViewHolder`. The parameter already has that type, so every cast is redundant. They make a short piece of state-flipping logic hard to read and they raise redundant-cast warnings. The same kind of needless cast also appears in a few other places: the uploader service, two attention list fragments and the message channel connection. I want these casts gone so the code reads plainly and the warnings clear. Follow and unfollow behaviour, logging, events and the local database updates must stay exactly as they are.

The toggle method takes `AttentionSerialViewHolder holder` as its parameter. Yet almost every use of it inside the method body, and inside the anonymous request callback, is wrapped in `((AttentionSerialViewHolder) holder)`. These uses include reading `isAttention` to pick the log event, calling `operationButton.showProgress(true)`, and deleting the row from `SerialAttentionDb` when an unfollow succeeds. They also include flipping `isAttention`, posting `AttentionStateSerialEvent` and `AttentionSerialCountChange` with 1 or -1, calling `updateUI` on success and on failure, and choosing request type 1 or 2. A cast to the declared type does nothing at runtime and adds noise. The flip line is the worst case: it casts on both sides of the assignment.

The cause is plain: the static type is already the concrete holder type. Dropping the casts is purely syntactic. I could introduce a local alias inside the method, but that gives a second name for the same object and solves nothing. The parameter name is already the right handle. Because the callback captures `holder`, the parameter still has to be effectively final for the anonymous class. That does not change, since I only remove casts and never reassign the parameter.

Order matters here, and I must keep it. `isAttention` is read before the flip to decide whether to delete the local row, so true means the serial was just unfollowed. It is read after the flip to build the events and refresh the button. The final argument is computed from the pre-toggle state, where not followed sends 1 and followed sends 2. The limit toast still fires only on `E_60002`. None of this moves; each expression keeps its position and its meaning.

The same cleanup applies in the other files. In the two fragments, `getRecyclerAdapter()` probably already returns the adapter type through the `BaseListFragment<AttentionListAdapter…>` generic, so the cast to `AttentionListAdapter` is redundant. In `Connection`, the `TopicConfigBean` cast on the config lookup goes, and so does the import it alone used. I will check that the map's value type really gives `getMaxId()` without the cast. In `UploaderService`, the `Future<Runnable>` cast on `mQueue.submit(task, task)` goes. I need to confirm that the queue's declared type makes `submit` return `Future<Runnable>` directly. If it does not, the line will not compile without the cast. I will leave the existing comments in place.

Since no behaviour changes, the main check is that everything still compiles without new warnings. A test worth having drives the toggle with a fake request. It should confirm that success from the not-followed state posts +1 events without touching the database. It should confirm that success from the followed state deletes the row and posts -1. It should also confirm that a failure leaves `isAttention` unchanged while still calling `updateUI(false, …)`.